When the app reads its own AndroidManifest.xml from the APK, a single read call on the zip entry stream often returns only part of the file. The parser then sees a truncated manifest. The whole manifest should be read before it is parsed, so the detector sees the complete string pool.

Right now the detector opens the APK at `info.publicSourceDir` as a `ZipFile` and gets the stream for "AndroidManifest.xml". It calls `in.read(xml)` once into a fixed 5,120,000-byte buffer and hands that buffer to `BinaryXmlParser.parse`. An inflating zip stream makes no promise to fill the buffer in one call, and it usually returns far less. Whatever lies past the first chunk stays zero, so `stringPool` and anything after it can come out incomplete. The comment even states that only what one read returns gets parsed.

I keep the fixed buffer and loop instead. Each call reads into the remaining space at the current offset, and the loop stops when a read returns -1 at end of stream, or 0 once the buffer is full. `DataInputStream.readFully` would throw, because the manifest is almost always smaller than the buffer. Sizing the buffer from `ze2.getSize()` is unreliable, since the size can be unknown. A manifest larger than the buffer is still cut off at 5,120,000 bytes, as before. The comment needs updating to match. A test should serve a manifest through a stream that hands out small chunks and confirm the parser gets all of it.